When an EglWindowSurface is given a real output surface, the EGL config it picks has to support pbuffer surfaces, not window surfaces. On some devices this yields a config that cannot back the window surface, and drawing to the target then fails. Surface-backed rendering should get a config that fits it.

Right now the config attribute list always requests EGL14.EGL_PBUFFER_BIT for EGL_SURFACE_TYPE, alongside 8-bit blue and alpha and ES 2 rendering. eglChooseConfig returns a single config into configs, and that first match becomes eglConfig and is used to create the context. When the caller passes a non-null surface, that surface is presumably wrapped as a window surface. A config that only promises pbuffer support may then not work for the window surface on some drivers. The fix is to request EGL_WINDOW_BIT when surface is non-null and to keep EGL_PBUFFER_BIT when it is null, so the offscreen path behaves as before.

I could OR both bits together. That narrows the candidates more than needed, though, and could make config selection fail on devices that lack a combined config. The comment saying the config must support pbuffer surfaces also needs updating. A test should check both the null and non-null surface cases and confirm that a config is found and that surface creation succeeds for each.